The moment detail page has no test for a watermark when the user has no phone number. In that case the watermark falls back to the user id, and "u1" is shorter than the four characters it takes from the end. We want a test confirming the page still opens and draws the watermark.

The existing MomentActivitiesTest builds activities through Robolectric with intents. There is no case for DetailMomentActivity opened with is_moment_open_water_mark set to true when the signed-in user has no phone number. The watermark text then probably ends with the last four characters of the user id. With a short id like "u1", the substring logic could go out of bounds, or the background could never be set. I want a regression test on that path, not a change to the activity.

The test opens the activity with feed_id "f1" and the watermark flag on. I also need to confirm that the test fixture really has user "u1" with no phone number. The test idles the main looper so any posted watermark drawing runs. Then it asserts that R.id.content has a non-null background. This pins down that the short-id fallback neither crashes nor skips the watermark. The exact text stays unchecked, because it is hard to read back from a drawable.